The generated binding classes' no-component factory methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read a shared mapper into an unused local and then pass a null component on. So any data binding component an app has set as the default is silently ignored. These shortcuts should honour the default component, as the standard data binding factories do, so that custom binding adapters apply consistently.

Right now IncludeProfileGroupButtonTopBinding and its sibling classes each read DataBindingUtil.sMapper (or an oddly named field like DataBindingUtil.a or f_2.a) into a local that is never used. One comment says this is done only to make sure the utility class is initialised. Each method then forwards null as the component to the deprecated overload. That means a component installed through DataBindingUtil.setDefaultComponent never reaches these bindings. I'll forward DataBindingUtil.getDefaultComponent() instead. Reading that getter still touches DataBindingUtil, so any initialisation the mapper read was relied on for probably still happens. With the dead local gone, the DataBinderMapperImpl import and any leftover f_2 import are no longer needed, and FragmentSettingsBinding and FragmentDonateBinding need a DataBindingUtil import instead.

Edge case: when no default component has been set, getDefaultComponent returns null, so behaviour matches today's. Root and attachToRoot still pass through unchanged. Comments that say "null component" must be updated. FragmentSettingsBinding's javadoc still says "Passes a null component", and that needs a look. The same edit applies to every binding class. A test should set a default component and check that inflate(inflater) and bind(view) hand that component to the resulting binding, and that with none set the component stays null.